The method named hideField shows a control when its flag is true and hides it when false, so the name says the opposite of what true does. Callers misread it. The method should be named for what a true argument does, and this should be consistent across every screen class that has the same helper.

In this panel, hideField looks the control up through myBehavior.getControl and passes the boolean straight to setVisible. Its javadoc already says true means shown. A call like hideField(name, true) therefore shows the field, which is backwards from the name. The other screen composites, apart from YCDItemInstructionsPanel, name the parameter toShow and refuse to show a control an extension keeps hidden, so they have the same inversion. I am renaming rather than negating the flag because negating would silently change what every existing caller does. A rename keeps the behaviour and lets the compiler find each call site.

The method is package-private, so callers are probably in the behaviour classes and other code in the same package. Those still need a look and must be updated. The constructor comments that list the methods unusable before myBehavior exists also need the new name. A test should check that showField(name, true) makes the control visible, false hides it, and an unknown name is ignored.